Deleting a device can send its name in the wrong form. The delete request from the smart lamp screen, and from the water purifier, humidifier and detector screens, encodes the device name as a form value, so a space becomes "+". The server probably reads that "+" literally, so a device whose name contains a space may fail to delete. Each screen also uses its own helper, with different handling of a missing name. All delete requests should encode their values the same way, with spaces sent as %20.

In this activity, systemDelete builds the delete URL by passing userid, deviceType, deviceName and deviceNumber through a private enc helper. That helper calls URLEncoder.encode with UTF-8, which is form encoding, so a space becomes "+". The other device activities each have their own copy of this helper, named encodeParam or encodeQuery, and only devname goes through it there. Their null handling differs. One helper returns null, some wrap the value in String.valueOf, and their fallbacks on an encoding exception differ too. The server probably decodes "+" as a literal plus in this query, so a name with a space does not match and the delete fails.

I will use android.net.Uri.encode in every activity and drop the per-class helpers and the URLEncoder and UnsupportedEncodingException imports. Uri.encode percent-encodes a space as %20 and throws no checked exception, so the try/catch goes away. If it is given null, it returns null, and string concatenation then writes "null". That matches what the String.valueOf wrappers produced. Here all four values stay encoded, and the other activities still encode only devname. I am not widening that scope in this change. Uri.encode also leaves characters such as ! * ' ( ) ~ as they are, which should be harmless in a query value.

While I am in this file, the branching in the showSuccess reply handling is awkward because its "00" branch is empty. I will restructure it as a negated check with an inner check on the msg "超时", keeping the behaviour the comment states: on a reply other than "00", a toast appears unless the msg is "超时", and querySystem runs either way. A test should check that a device name containing a space appears as %20 in the delete URL. It should also check the three reply cases: flag "00" does nothing, msg "超时" only re-queries, and any other reply shows a toast and then re-queries.